The banner's ready, shown and closed callbacks each build the same listener payload separately: the banner type plus the requester's network name, or "self" when there is no requester. Put that in one place, so the three events cannot drift apart and a future change to the payload lands once.

Right now ReadyTask, ExposeTask and CloseTask each create a fresh AdBase in run(). They set type from AppEnv.bannerType and name from view.adRequester, falling back to "self" when the requester is null. Then each passes it to adLoadSucceeded, adShown or adClosed. The three bodies are word-for-word copies apart from the listener method they call, so a tweak to naming or typing has to be repeated three times. It would be easy to miss one.

I'll put a package-private static builder on ReadyTask that takes the AdBannerView and returns the populated AdBase. The other two tasks will call it. A separate helper class would also work, but ReadyTask already holds the logic and the three classes share a package. The null-listener guard stays in each run(), and each call still builds a new object, so the payload remains unshared. Expose and Close will no longer need the AdBase import. A test should check that all three callbacks still get the same type, and "self" when adRequester is null.